Several static helpers in IndoorUtility name their parameters with the member-field prefix. The context parameter is called mContext, and the Paint passed to getTextRect is called mPaint. This affects the WiFi and GPS checks, the settings openers, the shared-preference readers and writers, getNetworkType and the screen-size getters. The javadoc @param tags repeat these names. A reader of a static method can mistake them for fields. The parameters should use plain names that match the codebase's convention of keeping the m prefix for fields. The behaviour of each helper must stay exactly as it is.

IndoorUtility is a bag of static helpers, and almost all of them take a Context parameter named mContext. Examples are isWifiEnabled, isGpsEnabled, openWifiSetting, openSetting, the four shared-preference helpers, getNetworkType, getScreenWidth, getScreenHeight and getScreenDensity. getTextRect takes a Paint named mPaint. These are static methods, so there is no instance and no field they could refer to. The m prefix only suggests state that does not exist. In classes that do have an mContext or mPaint field, the same habit of naming locals and parameters like fields makes it unclear which one is in play. That is the real need here. The code works, but it reads misleadingly.

I am renaming mContext to context and mPaint to paint. In each method I also change every use of the name in the body and every @param tag in the javadoc, so the docs keep matching the signatures. Java parameter names are not part of a method's signature for callers. Every call site such as IndoorUtility.dipTopx(mContext, ...) or getTextRect(title, paint) keeps compiling unchanged. The rename touches no logic. writeSharedPreferences still calls commit. readSharedPreferences still returns "" for a missing key, and readIntSharedPreferences still returns 0. getTextRect still sets the caller's Paint to the stylesheet text size as a side effect and still needs a non-null title. The settings openers still add FLAG_ACTIVITY_NEW_TASK.

I also considered a less local fix: dropping the parameters and having the utility hold an application Context. I am not doing that. It would change the API and lifetime semantics. Static helpers that take the context they need are the cleaner shape anyway. The lightest correct move is to keep the signatures and fix only the names.

The same naming habit shows up elsewhere, and I want the sweep to be consistent rather than fix one file. In IndoorRenderObj, the per-part Path local nPath becomes partPath and the IndoorLonlat local nLonlat becomes lonlat. The mPaint parameters of setZhNameAndBoundsize and its private getTextRect become paint. In IndoorMapView, the setters for mSearchPoiId, mSearchPoiObj and mClickedPoiObj currently shadow their fields with same-named parameters. They get unprefixed parameters, and the this.m assignments stay. The drawScaleView locals m_bottomHeight and mLines become bottomHeight and lines. IndoorScaleWidget's mLines becomes lines. In IndoorModelPoint, the unclear shold becomes otherCount, since it counts non-Latin characters, and _b becomes chineseBound. Other files probably carry the same pattern and still need a look.

The main edge case in a rename like this is shadowing. In a method where a parameter used to shadow a field, I have to make sure every renamed use really meant the parameter. The IndoorMapView setters are the sensitive ones, and there the assignment target stays this.mX and the right side becomes the new parameter. In the static utility methods there is no field to collide with, so the rename is mechanical. I also check that no method already has a local named context, paint, lines or bottomHeight that the new name would clash with.

There is no behavioural change to test. The guarantee is that the project compiles and existing behaviour holds. If I pin anything down, it is the observable contracts I must not disturb. readSharedPreferences gives "" and readIntSharedPreferences gives 0 for absent keys. A write followed by a read round-trips the value. getTextRect leaves the Paint's text size at the stylesheet value and returns the bounds of the title.